Several locals and parameters in the evaluate screens carry placeholder names such as field1, evaluateData1, title2 and filePath2. These names say nothing about what the values hold, and that makes the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In setupTemplateText, field1 holds the standard template prompt string taken from LanguageResources, so I'll call it standardPrompt. In openEditActivity, evaluateData1 is a local copy of the evaluateData field. The method null-checks it and then passes it with its title to EvaluateEntEditActivity.launchWithData. I'm keeping that local copy rather than reading the field twice, so the null check and the launch still use the same reference. Only its name changes, to data. The early return when no data has arrived yet stays as it is.

The same cleanup covers a few other places. setTitle2's parameter becomes newTitle; the method name stays, since it probably comes from the view interface. In ImgtxtFeedbackSaver.onFinished, filePath2 becomes originPath. Renaming a parameter in an override doesn't affect the signature. These are pure renames, so no new test is needed. Existing behaviour, such as the ClickableSpan opening the edit screen, should just keep passing.